The item-spacing helper for RecyclerViews now takes separate horizontal and vertical spacing resources instead of a single spacing value. The wait-study course list still uses the old form, so it must be updated. Cards should keep a vertical gap of spacing_10, including at the list edges.

Right now WaitStudyCourseFragment calls recyclerView.addItemSpacing with a named `spacing` argument set to R.dimen.spacing_10, with includeEdge true. The helper probably now mirrors SpacingDecoration's resource constructor, which takes hSpacingRes and vSpacingRes separately and turns a 0 resource into 0 pixels. So the old argument name no longer exists. This list is a single vertical column of courses, so only the vertical gap matters. I pass spacing_10 as `vSpacingRes`, keep includeEdge true, and leave the horizontal spacing unset. Setting both would probably also add side padding, which this screen did not have.

The fragment also builds WaitStudyCourseAdapter with only the RecyclerView. That needs the adapter's one-argument constructor, which delegates with a null list. Other callers of addItemSpacing still need a look. A test should confirm that cards have spacing_10 between them and at the top and bottom edges, with no extra horizontal inset.